The DorneZoRenderer registration in CampaignModuleDefinition builds its BeanDefinition with a trailing null and the number 128. Other modules pass an explicit Properties object as the last argument. This one should match them so it builds against the constructor the codebase uses and the campaign image renderer resolves like every other binding.

Right now the image renderer definition is built with the usual qualifier, class, key, provider, kind, secondary types and options, followed by null and 128. That tail looks like a defaults-style call where a mask fills in the properties. The 128 is unclear to me. The other module files that call the BeanDefinition constructor, such as FeedDefinitions, RewardsCoreModule and RewardsUiModule, pass eight arguments and end with new Properties(). BalanceBindingFactory and RewardsModuleInit no longer carry the same null and 128 tail and end with new Properties() too. So this call site probably no longer lines up with the eight-argument constructor.

The smallest fix is to drop the null and the 128 and pass a fresh org.koin.core.definition.Properties, leaving the key, provider, kind and options as they are. Passing null alone would likely break later reads of properties, so a fresh empty object is the better choice. A test should start the module and resolve DorneZoRenderer under imageFetcherKey.